The news list screen no longer compiles against the current base list class, view model and generated bindings. Its toolbar binding import, its notice collection call and its list-submission call all use outdated names. It should build and show news the same way the other list screens do.

NewsActivity currently imports ToolbarBinding from a bare `databinding` package. Inside launchWhenStarted it collects `viewModel.appNotice` into a ResourceCollector. showNews then passes the list to `setListData`. The toolbar binding now lives under `app.databinding`, alongside the generated bindings that other screens use. The base list activity probably exposes `onSuccess` for delivering loaded items, which is what the sibling list screens are moving to in place of `submitData`. The view model probably exposes notices through `getAppNotice()` rather than a property. So I need to point each reference at the current name rather than add adapters or aliases to keep the old ones alive.

The launchWhenStarted scoping stays, so showNews still runs only on a started activity. I should look for other callers of the old names across the project and check that ConsultViewModel really declares getAppNotice. A build of the module, plus a quick check that news items render, would confirm the fix.